Placing silver ore reads the player through the client-only Minecraft singleton. On a dedicated server that class does not exist, so the block breaks there. Placement should work on both sides and take its facing from a player actually in the world.

In func_149726_b for the silver ore, the placing player comes from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server the client class is not available at all. In single player it always reports the local player no matter who is near the block. The metadata step is guarded by a null check on that player, and the call after the guard always runs. I want to keep that shape and change only where the player comes from.

I will ask the world for the player nearest to the block coordinates with world.func_72977_a(x, y, z, -1D). I am assuming the -1 distance means there is no range limit. If the world holds no player, the result is null and the existing guard skips the metadata write as before. Once the Minecraft import is unused I can drop it and update the comment. The other ore and block classes need the same edit. A test should place the block on a server with no client class loaded and confirm that placement works, including when no player is present.